When the sleep timer dialog is open and the screen rotates, or the app comes back after the system reclaimed it, the dialog is rebuilt without the data it was opened with and can break. It should close cleanly instead, matching the other dialogs.

SleepTimerDialogFragment is set up through its static factory, which hands values straight to the new instance. When the framework recreates the fragment on its own, it uses the empty constructor and only the saved bundle. That probably leaves those values missing, so onCreateDialog and the button handlers may work on nulls. I could move everything into the arguments bundle, but a listener can't be stored there, and that would mean reworking every dialog. The simpler rule is to close any dialog that comes back from saved state. The other dialogs get the same treatment through the shared AppUtils.closeIfRebuilt, so I call it from onCreate here, right after super.onCreate.

On a first open, savedInstanceState is null and nothing should change. I still need to confirm that onCreateDialog copes if it runs after the helper has closed the fragment. A test should rotate the device with the timer dialog open and check that it is gone without a crash, and also that a fresh open still works normally.